In `DeviceListRepository.result`, the locals `r` and `l` say nothing about what they hold, so the mapping from device items to view rows is harder to read than it needs to be. They should have descriptive names. Behaviour must stay exactly the same.

Today `result` builds a mutable list `r` of `DeviceItemViewBean`. It reads `response.data?.list` into `l` and loops over indices up to `l?.size ?: 0`. For each item it adds a bean, with every null field replaced by "". The logic is fine, but the single-letter names force a reader to trace back what each one is. I'll rename `r` to `rows` and `l` to `items`. This is the same kind of naming cleanup being done elsewhere in the device code, such as `isZero` becoming `hasDevices` and `deviceBean` becoming `stream`.

I'm keeping this a pure rename. The index loop with `items!!` could become `items.orEmpty().map`, but that changes the shape of the code and is better left out of a naming pass. The existing comment still holds as written. Nothing outside the function refers to these locals. A test should pin down the current behaviour. A null `data` or null `list` should give an empty list, and null fields should come out as "" in the same order as before.